When a custom push arrives, the app posts a notification and raises the notice badge. If a second push comes in while the first is still in the shade, tapping the notification can probably still open the first message's title and text rather than the new one's. Each push should raise the badge by exactly one and post one notification, and that notification should always open the text of the latest message it stands for.

Today the push test only checks that the badge rises above 2 after one message and that notification 1 opens that message in NoticeCheckActivity with its delete control hidden. That leaves two gaps. A handler that counts the badge twice, or posts extra notifications, would still pass. Nothing checks what happens when a second message reuses the same place in the shade. My guess is that dealWithCustomMessage posts under a fixed id of 1 and builds the content intent in a way that keeps the first message's extras, so the second tap reopens the old notice. That still needs a look in the handler. The fix should make the pending intent carry the current message's title and text each time. I don't want to give every push its own notification id. The intended behaviour is that the next message takes the same slot, so stacking one notification per push is the wrong answer.

The test should pin this down exactly. The badge should go from 2 to 3 and then to 4. Only one notification should be posted per message, measured against the shadow NotificationManager's size taken before the push. After the second message, notification 1's content intent should open NoticeCheckActivity with the second title and content. The first message's check that the delete control is hidden should stay as it is.